The certificate list's click handler is hard to read. It decides which detail screen to open by comparing the certificate type id against bare numbers, so a reader can't tell which certificate category each branch stands for. Its local variable also carries a member-style "m" prefix as though it were a field. I'd like this cleaned up so the routing reads in terms of certificate categories. Which screen opens for each type id must stay exactly as it is.

Right now onItemClick fetches the tapped CertificateEntity into a local called mCertificateEntity. It reads the type id and branches. Any id of 2 or less, including 0, opens CertificateDetailActivity with the id under the plain "typeId" key. An id equal to 3 opens MandatoryCertificateDetailActivity. Everything else opens OtherCertificateDetailActivity. The last two put the id under AppConstants.ACTIVITY_Ctf_TYPE_ID. The literals 2 and 3 say nothing about which category they mean. The "m" prefix wrongly suggests the local is a field.

I'll rename the local to entity and compare against the named type constants MAJOR and FORCE instead of the literals. Nothing else needs to change, as long as MAJOR resolves to 2 and FORCE to 3. I still need to check where they are declared and what they hold. If either value differs, the routing quietly shifts, so that is the real risk. I'm keeping the `<=` comparison as it is, so 0 and any negative id still land on CertificateDetailActivity, and the existing comment stays accurate. The type id is still read through mListData.get(i) rather than through entity. That is harmless and I'm leaving it. A test should pin the mapping: ids 0, 1 and 2 go to CertificateDetailActivity with "typeId"; 3 goes to the mandatory screen; 4 and above go to the other screen, each carrying the certificate id under ACTIVITY_Ctf_ID.